The "TestCode Gen For Java" dev assistant returns the comment-generation prompt, not a request to write unit tests. Asking it for tests should give a test-writing prompt for the supplied Java code, and a test should guard this mapping.

In the assistant enum inside DevAssistantServiceImpl, TestCode_Gen_For_Java points at java/CommentGen.md, the same template as Comment_Gen_Java. A caller who asks for tests gets a prompt about comments. The fix is to give it its own test-generation template, java/TestCodeGen.md, and keep the non-first-prompt flag as it is. QAPrompt builds strings from the template bytes with the platform default charset. The templates are Chinese text, so reading them as UTF-8 keeps the prefix that the test compares against from coming out garbled.

I am extending the existing stream test into one that covers code assistants in general. It drains process("TestCode Gen For Java", ...) and checks that the output starts with the Java unit-test instruction sentence and contains the given source verbatim. I pass the drained text as the assertion message so a failure shows which template was actually used. The Code Explain checks stay in place.